The chat window code carries explicit casts that do nothing: adapter items are cast to ChatMessage even though the adapter already hands back that type, and the voice-recording length is cast to long when the arithmetic already yields a long. These casts add noise, trigger redundant-cast warnings and hide the real types. Part of a wider cleanup of the same kind of redundant casts in other screens and data code. Behaviour must stay exactly the same.

Three spots in the chat activity cast needlessly. The item-click handler casts mMessageAdapter.getItem(position) to ChatMessage before checking getProtocol() == 5. The msgid lookup casts inside the linear search loop, and again when it fetches the matched row. Dropping those casts only compiles if the adapter's getItem is declared to return ChatMessage, probably through a typed adapter. I need to confirm that before touching the call sites. If getItem still returns Object, the fix belongs in the adapter's signature, not in keeping casts here. The recording-length code wraps (audiorecordendtmr - audiorecordstarttmr + 500) / 1000 in a long cast. If those timestamps are long or int, the integer division and the result are the same without the cast. If they were floating point, removing the cast would not compile, so the compiler guards against a silent change.

Nothing else should move. The protocol check, the -1 sentinel when no msgid matches, and the clamp to 1..60 all stay as they are. The matching cleanups in the other screens and the data adapter are the same mechanical edit. A test should pin the rounding the comment describes: 2499 ms gives 2, 2500 gives 3, 300 becomes 1, and 75000 becomes 60. It should also check that tapping a protocol 5 message and updating a message found by msgid still reach the same ChatMessage as before.